The document's annual and interim period collections are currently typed as AggregationException, an exception class, even though they only hold fiscal periods. This misleads anyone reading or calling getAnnualPeriods and getInterimPeriods. They should be typed as a proper fiscal-period collection so the API says what it returns, with behaviour otherwise unchanged.

In the document class, the fields annualPeriods and interimPeriods, their getters, and their construction all use AggregationException. It is a period container in practice, but its name reads as an error type. The mismatch probably comes from the wrong type being picked when the fields were declared. Other parts of the class, such as periodTable and its dimensions from FiscalPeriodType.VALUES and StatementType.VALUES, do not depend on this type. The comment on periodTable's sizing stays as it is.

I'm switching the fields, getter return types and the two constructor instantiations to FiscalPeriods. This is better than wrapping or casting, which would leave the misleading type in the public signature. FiscalPeriods needs a no-argument constructor and the same operations that callers currently use on AggregationException. Every caller of getAnnualPeriods and getInterimPeriods still needs to be checked and updated to the new type. A test should build a document and assert that both getters return non-null, distinct, empty FiscalPeriods instances that callers can populate as before.